Two comments in the MainActivityTest printer tests claim things about how BCC behaves internally: that the next job reuses BCC's printer, and that BCC keeps the last callback id in one field. They should say only what the tests actually check, so that readers are not misled.

In MainActivityTest, one comment says "The next job reuses BCC's printer" before the test sends a job with a blank port and expects it to arrive on 9100. Another says "One call at a time: BCC keeps the last callback id in one field" before the sequence of bad-input calls. Both describe internals of the BCC plugin that these tests do not assert. If the implementation changes, for example to keep callbacks per call or to open a fresh connection each time, the comments would become wrong and nothing would flag it. Whether they are even true today still needs a look at the plugin code. The test itself only checks that a blank port falls back to 9100.

I will cut the first comment down to "A blank port is 9100." and delete the second one. I will not rewrite it, because the await-per-call pattern in the test explains itself. The assertions and calls stay the same, so test behaviour is unchanged and no other file needs touching.